TorqueConfigPopup still types its callback as the generic BasketListener, while the other training popups (TrainingSpinPopup, PromenadePopup2) are moving to a torque/training-specific listener. The torque configuration popup should accept and store that same listener type so callers can wire it consistently.

Right now TorqueConfigPopup keeps a BasketListener field named listener and takes a BasketListener as the third constructor argument. The constructor still passes 620 and 289 times Simulator.scale to the ResizableElement constructor. The sibling popups TrainingSpinPopup and PromenadePopup2 are switching their callback fields and constructor parameters to TorqueTrainingListener. If this popup stays on BasketListener, callers that build any of these training popups would need two different listener types for what is really the same callback role. Switching only the declared type of the field and the parameter is the smallest consistent step. Nothing else in the class needs to change, as long as the methods it invokes on listener exist on the new interface. That still needs a look.

Every place that constructs TorqueConfigPopup probably has to pass a TorqueTrainingListener now. A compile-level check that those callers build, plus a test that confirm and cancel reach the listener, would pin this down.